The interface we pass to setOnLoadMoreListener is named after generic "item events", so its purpose is unclear at the call sites in LiveChatFragment and the other list screens. Give it a name that says it is the layout's load-more callback, so readers stop guessing what fires it.

ItemEventListener in app.listener extends SmartRefreshLayout's OnLoadMoreListener and exposes onItemEvent(RefreshLayout). Its header comment calls it a callback for "an item event". Every use I know of apart from PlayerListener, including the anonymous class in LiveChatFragment, passes it straight into setOnLoadMoreListener on the refresh layout. The name hides the one thing it is for. I am renaming the interface to LoadMoreListener and rewriting its comment to say it is OnLoadMoreListener under another method name.

This is a pure rename. I am keeping onItemEvent as it is, so every anonymous implementation and PlayerListener, which extends it, keep compiling without any body changes. I need to update the import and the constructor at each call site: LiveChatFragment, KeywordDetailActivity, NewsReplyFragment, SearchByTypeActivity, CommentFragment, MyCommReplyFragment and SysPushListFragment. PlayerListener's extends clause and its doc comment need the same update. There is no behaviour to test beyond a clean build. A search for any leftover ItemEventListener references would confirm none remain.